DataSourceFactory imports `di.Factory` and uses `inject.Provider`, but sibling factories use the standard Dagger `Factory` and `javax.inject.Provider`. This factory should reference the same types so it compiles and plugs into the Dagger graph consistently with the others.

DataSourceFactory implements Factory<DeeplinkNavigationHandler> through `di.Factory`. It holds an `inject.Provider<DeeplinkUrlBuilder>` as a field and takes the same type in its constructor and in the static `create` method. Neighbouring factories in the project are settling on `dagger.internal.Factory` and `javax.inject.Provider`. So these short package names are probably stray aliases that do not resolve, or that do not match what Dagger hands in. ServiceFactory in the same package has the same problem and needs the same fix.

I will import `dagger.internal.Factory` and write the provider type as fully qualified `javax.inject.Provider` in all three places. That matches ServiceFactory's style, so I am not adding an import. The class, its `create` method and the `contentRepositoryProvider` name stay as they are, so callers do not change. I should still grep for any other remaining `inject.Provider` or `di.Factory` references. A compile check of the Dagger graph is the real test: the component must build, and `create` must accept a `javax.inject.Provider`.